The screen-texts check for issue 21 covers only home, the menus and the first steps of creating a product. It does not reach the album and print editors, the crop screen, the project-name dialog, the reviews, the cart or the checkout's shipping-address step and form. A string that shows its resource name, or a blank button, on any of those screens would go unnoticed. Please extend the walk through those screens, as a signed-in customer goes through them, so every text there reads as words and no button or menu row is blank.

The test class walks screens reachable from home. For every text-bearing view it records a fault when a Button or MenuItemView has blank text, or when the text echoes a string resource name. The `meant` set whitelists names such as "contact_us" and "welcome_back", whose resource name really is the shown wording. Tests exist for home and the menu through `checkMenu`, and for creation's first steps, but nothing goes past those first steps. The screens where a customer spends most of their time are unchecked.

I'll add one test that follows a signed-in customer end to end. It starts with `reachHome` and dismissing rate-us, then `Shop.signIn`. The album leg opens a four-page album in `AlbumEditorFragment`, switches to spreads with `thirdLevelZoomButton` and leaves through `backButton` to `AlbumReviewFragment`. The print leg opens a single print, crops through `cropActionView` into `CropImageFragment`, goes back to `SinglePrintEditorFragment`, and presses its done button, which asks for a name first. Then it names the project and reaches `SinglePrintReviewFragment`. The checkout leg builds a cart with a print, opens checkout to `PickShippingAddressFragment`, adds an address through `UpdateShippingAddressFragment` with `Shop.fillAddress`, and waits until the picked address shows "Salmiya". It reaches across to the `Shop` helpers, which I still need to confirm cover all of this. Each stop steps ten times before checking, so the layout settles. Faults are collected along the way and asserted empty once at the end, so one run lists every problem instead of stopping at the first.

The print editor likely has more than one view with id `actionButton`, probably one inside an included layout. Finding by id could land on the wrong one. So I'll pick the direct child of the editor's root ViewGroup whose id matches. The editors draw images, so the test needs `GraphicsMode.NATIVE`. Otherwise rendering may not behave like a device.

Walking these screens exposes two false positives in the checker. A CheckBox is a Button subclass, and on these screens a check box has no text of its own because its row's words sit beside it in a separate view. The blank rule should therefore skip CompoundButton while still covering ordinary buttons and menu rows. I prefer excluding the whole CompoundButton family by type over whitelisting particular ids, because it describes why the view is exempt and doesn't break when a layout changes. Radio buttons and switches in the same kind of row get the same treatment, which is the intent. The second false positive is "add_to_cart": its name spelled out is exactly the button's wording, so it joins `meant`, the same as the existing entries.

Edge cases to keep in mind are async screens and navigation. `awaitFragment` and `awaitTrue` cover waits for fragments and loaded data. The address step is checked twice, empty and with an address, since the filled list renders different rows. Pressing back from crop goes through `onBackPressedDispatcher`, as a user would.

The test should pin down that no screen on this route shows a resource name or a blank real button, and that a true fault still names its screen through the `where` label. The header comment needs to grow to list the screens now covered. New imports are needed for `CompoundButton`, `texts`, the fragments, `ProductType`, `Shop` and `GraphicsMode`.